The channel chat click listener no longer compiles against the APIs it depends on. The channel action callback, the message listener interface, the contact and dialog helpers, the bubble popup builder, the poll detail fragment factory and the host view have all been reworked, and the listener still calls their old names. The build fails until the listener is brought in line. What is wanted is for it to compile again and route each click to the same action as before: reply counts, adaptive card submits and chatroom creation, reactions, poll opening, the app-directory profile, and the no-member error.

Today the listener forwards chat bubble events to channelActions through names that are gone: updateReplyCount, submitAdaptiveCard, createChatroom, reactToMessage and openPoll. It also overrides onExcelClickListener from the message listener interface, builds the popup with BubbleMenuPopup.AnimationStyle, opens polls with PollDetailFragment.newInstance, checks host.isReady() and shows the missing-member error with DialogHelper2.showMessageDialog. The other channel listener, ChannelClickListener, is moving to the same names in step: onTagsSelected, onPayloadReceived, onStringsReceived, newInstanceWithExternal and showAlertDialog. So the new signatures are settled, and this class is one of the callers left behind.

The fix is to map each old call onto its counterpart and keep the arguments and call order as they are. updateReplyCount becomes onProgress, still keyed by this listener's server channel id. submitAdaptiveCard becomes onJsonReceived and createChatroom becomes onStringsReceived. Both reaction paths switch to onRangeUpdate. The recycled-view path keeps using channelInfo's ids. The reaction-select path keeps using the message's own ids, and it now passes reactionType.getCode() instead of getValue(). openPoll becomes onMessageDelivered with the same downloadUrl, messageId and this. I could add thin adapter methods under the old names instead, but that leaves two vocabularies for one callback and the sibling listener has already moved, so I take the direct rename.

On the interface side, the override for the Excel-download event now has to be named onTextCopied. The body stays as it is: the log tag still says "onExcelClickListener", an empty URL still returns before the storage check, and missing storage still shows an error. For the popup, the only change is the enum type name, PopupAnimationStyle.REFLECT. The anchor flag still depends on the channel not being SECURE. getAliveHost now asks isChatReady() and otherwise still returns null. showNoMemberError uses showAlertDialog with the same title and message resources.

The member-click branch needs the most care. The contact helpers now expose isChatbot and isAppOrBot, and I use them where isValidContact and isInternalContact were used. This probably narrows the app-directory gate from any valid id to bots and apps. That fits the branch's purpose, since it opens AppBotWebViewFragment. The feature gate, the weak Wi-Fi toast and early return, and the ListActionCallback check all stay. The comment above that branch still talks about a valid contact id, and it needs a look so it matches the new check.

Other places probably need the same treatment. Any remaining caller of the old channelActions names, the old interface method name, PollDetailFragment.newInstance or the old dialog helper would fail the same way. I also need to check that the argument types of the renamed callback methods really match: onRangeUpdate takes the reaction code where reactToMessage took the value, and onProgress takes a reply count. Code that switches on reactionType values needs checking too, to confirm getCode() returns the number the action layer expects.

Tests should pin down the routing. A mocked callback should get onProgress with channelInfo's server id for reply counts. It should get onRangeUpdate with the message's ids and the reaction code when a reaction is selected, and with channelInfo's ids when a view holder is recycled. The poll path should reach onMessageDelivered. A chatbot id should open the profile when the gate is on and Wi-Fi is good, and should toast and stop when Wi-Fi is weak. A non-bot id should fall through to the member menu. getAliveHost should return null when isChatReady is false.